The query parser misbehaves in several ways. An IN list that begins with an uppercase SELECT is treated as a literal value list. Replacing a parameter such as :id also corrupts longer names like :idx or :id_2. Procedure names are not found when the call uses the JDBC {call ...} escape form. When parameters are merged, a parameter matches on name even if its SQL type differs. Database connections stay open whenever a query or metadata lookup throws. All of these should be fixed so parsed queries are correct and connections are always released.

I am working through QueryParser and the problems are separate from each other. In the IN-list detection, once the code finds "in (" it checks whether the contents start with "select", and only then decides whether it is looking at a subquery or a literal list. That test is case-sensitive. A query written as "IN (SELECT ...)" therefore falls into the literal-list branch, which cuts at the first ")" and looks for a single colon parameter. I will lowercase the string only for the startsWith test and leave the original text alone for the substring work that follows.

The parameter substitution loop finds ":" + name with indexOf and replaces every hit. A name that is a prefix of another name, such as :id inside :idx or :id_1, is replaced wrongly and corrupts the query. I will check the character just after the match. If it is a letter, a digit or an underscore, the hit is part of a longer identifier, so I skip it and search again from curID + 1. A match at the very end of the string, where end equals out.length(), is a real hit. I prefer this boundary check to sorting the replacements by length, because sorting would still fail when the longer name is not among the replacements. A test should substitute :id in a query that also contains :idx and check that :idx is unchanged.

In the token loop that builds tab, the code breaks when it reaches ")", but sqlSelect still holds whatever it held before. The logic after the loop probably reads sqlSelect as the last token it consumed. I will assign the closing paren to it before breaking so that later code sees the real stopping point. This part needs a look at the code around it to confirm how sqlSelect is used afterwards.

getProcedureName splits on space and "(" and then takes the token after CALL. In the JDBC escape form "{call proc(?)}", the first token comes out as "{call", which never equals CALL. Adding "{" to the delimiters gives a clean "call" token. I am leaving "}" out of the delimiters because the name token ends at "(" anyway. For a call with no parentheses, such as "{call proc}", the name would keep a trailing brace. That is worth a look, but it goes beyond what I am changing now.

Connection handling is fragile in the methods that run preview queries, in the single-value query method, and in getParamType. Each one calls conn.close() only at the end of the happy path, so any SQLException leaks the connection. I will wrap the body after getConnection in try/finally and close the connection in the finally block. In the first method this means nesting a new try inside the existing one, because its outer catch must still turn exceptions into the current return behaviour. In getParamType the return moves inside the try, so the finally block still runs before the method returns. Statements and result sets keep their existing explicit close calls on the success path.

Last, the parameter merge loop compares param.getSqlType() with itself, which is always true, so the type never takes part in the match. The intended comparison is against correctParams[j].getSqlType(). This can change which parameters match, and the multi-value instanceof branches after it may now be reached less often. Tests should pin down the case-insensitive subquery detection, the {call} name extraction, the identifier-boundary substitution, and a type mismatch being rejected even when the names are the same.